When a request's response can't be parsed, ContactUs, SignUp and ViewVoucher each repeat the same block: check for an internet connection, then show a "no internet" or "service down" error toast. Keep that behaviour identical but keep it in one shared place, so the screens stay consistent and a fix only has to be made once.

Today, in the exception branch of the response handler, ContactUs builds a MyGlobals from the application context and stores it and the result of checkInternetConnection in two fields. It then shows either the youdonothaveinternet or the servicedownmsg string through Util.showToast, with the error title and the same two boolean flags. SignUp and ViewVoucher repeat this nearly word for word. All three extend BaseActivity, which already holds the shared progress-dialog handling, so the check and toast belong there as a method that uses this as the activity. It creates MyGlobals locally, and the fields checkInternetConnection and myGlobals go away. BaseActivity needs the Util import.

Since MyGlobals is now created inside BaseActivity, I'll confirm it resolves from that package. The strings and flags must match the current ones exactly, so users see no change. A check should pin down that each screen still picks the internet-missing message when offline and the service-down message otherwise.